The string providers implement the custom StringResourceSource interface and expose create(). That stops them from being passed wherever Kotlin code expects a plain no-argument function or lambda. AppStringProvider and its sibling providers should be usable directly as Kotlin zero-argument functions, with the keys they produce left unchanged.

AppStringProvider stores a final index and, in create(), switches on it to build a StringResource read from the shared strings.commonMain.cvr file. Any index outside 0 to 28 falls to the default key, average_content_usage_duration_per_user. The only thing tying it to callers is wh.StringResourceSource. Kotlin callers that want a lazy supplier expect kotlin.jvm.functions.Function0, so these providers need an adapter or cannot be used at all. I will implement Function0 directly and rename create() to invoke(). I prefer that to keeping StringResourceSource and wrapping each provider, because every sibling (ReportStringProvider, CommonStringProvider, MixedResourceFactory, StringResourceFactory and the others) follows the same pattern and can switch the same way.

Since Function0 is used raw, invoke() still returns Object, so the switch body and the default branch stay untouched. Every caller that calls create() or types values as StringResourceSource has to move to invoke() and Function0. Those call sites still need a look, and so does whether the interface can then be dropped. A test should check that invoke() yields the same key and byte range as create() did, both for an in-range index and for an out-of-range one that falls to the default.